The trade-type tab adapter notifies its owner with a bare integer message code, 268484640, and it does so in two places. A reader can't tell which message this is, and a typo would go unnoticed. The code should use the project's named message constant and leave behaviour unchanged.

V3JylxAdapter sends mOwner.onNotify(268484640, Param, 0) in two places. One is when an item is selected programmatically and the other is in the touch path. In both, Param carries the item's mKey as text. The literal says nothing about its meaning, and nothing but copy-paste keeps the two calls in agreement. Related toolbar and list code is moving from raw ints to HandleMessage and UIViewManage.UIViewDef constants. HandleMessage probably defines TDXMSG_JYBASE_SETHOSTTYPE, and it needs a check that its value is exactly 268484640, because the owner matches on that value.

I'll import com.syvitix.AndroidCore.HandleMessage and use the constant at both call sites. I'm not adding a local constant, since that would just duplicate the shared one. The null check on mOwner, the Param contents and the later notifyDataSetChanged or selection logic all stay as they are. A test should check that selecting a tab still delivers the same message id with the key string to the owner, on both the programmatic and the touch paths.